The flash-sale countdown on the home page tab keeps its once-a-second heartbeat thread running after the screen is destroyed. Leaving the home screen should stop that background work: the thread should end when the fragment goes away, not keep waking, logging stack traces, or touching a dead view. This wastes resources and risks acting on torn-down UI. A regression test should guard this.

Today HomePageTabFragment starts a heartbeat thread in startHeartbeat that loops, sleeps 1000 ms per tick to refresh the remaining-time text, and catches InterruptedException only to print the stack trace, after which it loops again. onDestroy calls super and destroys mTopRecommended, but nothing tells mHeartbeatThread to stop. So the thread outlives the fragment, and even an interrupt would only produce a stack trace and another round. The fix has two halves: in onDestroy, interrupt mHeartbeatThread if it is non-null (it may never have started), and in the catch block return instead of printing, so the wake-up from sleep ends the run method. I prefer interrupt-and-return over a separate volatile stop flag because the thread spends nearly all its time in Thread.sleep, and interrupting wakes it at once rather than after up to a second. An interrupt that lands outside the sleep probably still gets picked up by the next sleep call, which throws immediately when the flag is set.

The test in HomePageTabTest builds MainActivity with Robolectric's ActivityController, finds the HomePageTabFragment among the support fragments, and reads the private mHeartbeatThread by reflection. It checks the thread is alive after setup, drives pause, stop and destroy, joins with a 5000 ms cap, and asserts the thread is no longer alive.